Ticket classes across the courses import Answer, Question and Ticket from several different packages and override getter functions with differing field names. They should all build against one shared model package. There, a ticket exposes its id, title and question id range as properties, so every course works with the same ticket type.

Right now this ticket imports from the a7 package. It keeps a private questionIds range of 1..10 and overrides getId() to return 30 and getTitle() to return "Билет 30". It also overrides getQuestionIds(), which just hands back that private range. Other tickets import from quiz instead, and some set number, question, imageName or rightAnswerText on Question. So the courses depend on different base types. The shared Ticket in the model package, as the sibling tickets now use it, declares id, title and questionIds as abstract properties.

I'm moving the imports to model and turning questionIds into an override of the base property. That makes the getQuestionIds() wrapper and its comment redundant. I'm keeping id and title as custom getters returning the same literals, so 30 and "Билет 30" don't change. This file doesn't touch Question fields in any hunk I'm editing, but I still need to check that its question builders use the model names. A test should confirm that id is 30, the title matches, and every id in questionIds resolves through getQuestion.